Opening a movie's detail page from a comment crashes. That movie carries no type, and the fallback that builds the detail tabs when no tabs are stored for the module cannot handle a missing type. It should show the default three tabs (简介, 播放, 推荐) instead. The movie JSON parser also needs to fill in the same message fields that the rest of the app now reads for tab ids and names and for banner image and caption. Today its tab, sub-nav and banner results don't line up with what the detail screen and column storage expect.

Today `navJsonFor` picks the built-in tab JSON by calling `str.equals(...)` against "MOVIE_TYPE_FILM", "MOVIE_TYPE_ANIME" and "MOVIE_TYPE_TV". Any other string falls through to the 41–43 set. Its own doc comment admits that a null `str` throws NullPointerException. The detail activity now calls `ColumnDao.queryByModule(movie.type)` and, when that returns nothing, `MovieJsonParser.parseNavItems(movie.type)`. A movie opened from a comment has no type. `parseNavs` already returns early on a null type, so nothing is ever stored for such a movie and the fallback is always reached with null. That is where it crashes.

The fix I want is to flip each comparison to constant-first, as in `"MOVIE_TYPE_FILM".equals(str)`. Null then simply fails every test and lands in the 41–43 default, like any unrecognised type. I could add an explicit null branch or guard in the activity instead. But the constant-first form keeps the single expression, makes null behave exactly like an unknown type such as MOVIE_TYPE_VARIETY, and protects every caller rather than one. The doc comment should be updated to say that null falls through too.

Alongside this, the parser has to write the message fields the rest of the code reads. The activity now stores tabs using `msg.module`, `msg.catid` and `msg.catname`. The picture list writes `msg.imageUrl`. So the nav parsing should put "navid" and "navname" into `catid` and `catname`. The sub-nav parsing should put "subnavid" and "subnavname" there too, still tagged with "MODULE_STAR". The banner parsing should map "url" to `imageUrl` and "alt" to `summary`. The JSON keys themselves stay as they are. I should check that every other reader of these `Msg` fields uses the same names.

A test should pin down that parsing nav items for a null type yields three entries whose `catid` values are "41", "42" and "43". Since `getString` stringifies the numeric navid, these come back as strings. The same should hold for an unknown type such as "MOVIE_TYPE_VARIETY". Film should still give 11–13, anime 31–33, and TV its five tabs 21–25. A banner fixture should come back with `imageUrl` and `summary` filled. A sub-nav fixture should have `module` set to "MODULE_STAR" with `catid` and `catname` taken from the subnav keys.